Every Robolectric test class that drives MainActivity builds its own copy of the same rule: set ANDROID_ID per test method, because Robolectric has none and stored device documents outlive a test. The copies have drifted, and some tests also need the current id or a mid-test switch. This should be shared in one place so each test only names its prefix.

In MainActivityTest the order-0 rule is an anonymous TestWatcher. Its starting hook writes "ui-" plus the method name into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. BillingTest, RequestsTest, StorageTest and TokenTest each carry a near-identical block. BillingTest also keeps a private deviceId to look up its Firestore document, and TokenTest has a private useDevice helper to switch ids partway through a test. I'm pulling this into one open DeviceRule class that takes a prefix, exposes the current id with a private setter, and offers use(id) for switching. It's open because RequestsTest needs to clear its fake server before calling super.starting.

For MainActivityTest, the rule becomes DeviceRule("ui-"). The imports for Settings, TestWatcher and RuntimeEnvironment go. Description stays imported, probably because other code in the class still uses it, so I should check that before dropping it. The rule must stay at order 0 so the id is set before the compose rule launches the activity. What needs pinning down is that every test still runs as its own device, so the existing tests passing unchanged is the check.